The XDL Bluetooth factory produces compiler warnings. There are non-null assertions on values that are already known to be non-null. The list of read characteristics is force-cast to a non-null element type even though any of its three entries can be null. Callers are told they will never get a null characteristic, which is not true before discovery has filled those fields. I want the warnings gone and the return type to state honestly that entries may be missing.

In `XDLFactory`, the device filter checks `bluetoothDevice != null` and `name != null`, then still applies `!!`. In the same way, `characteristicNotify` applies `!!` to a parameter whose type is already non-null. These assertions do nothing and only add noise, so I drop them and rely on the smart cast and the declared types. Behaviour stays the same: a null device or null name is still rejected, and the "FFFB" check is unchanged. The more important fix is in `getReadCharacteristicS`. It builds a list from `readService`, `appCommandService` and `realTimeService`, all nullable, and then does an unchecked cast to `List<BluetoothGattCharacteristic>`. That cast succeeds at runtime and hides nulls until some consumer touches an element.

I could filter the nulls out with `listOfNotNull`. That would change the list's size and positions, though, and callers may depend on those. So I widen the return type to `List<BluetoothGattCharacteristic?>` instead. The `IFactory` declaration probably needs the same change, and every caller of it, along with the other factories' overrides, needs a look so they skip null entries. A test should check that the list keeps three positions and can contain null before discovery. The small redundant-local cleanup in `LQFactory` belongs with this tidy-up.